Comparing two SubtitleTrack objects throws a NullPointerException when the receiving track's text is null. Equality should treat a null text like the other fields do, so tracks without text can be compared, deduplicated, or used in collections without crashing.

Right now SubtitleTrack.equals checks identity, then requires obj to be a SubtitleTrack with the same id, then calls this.text.equals on the other track's text. Language and label already go through d4.i_2.a, which from its use here is probably a null-tolerant equality helper. Text is the one field that dereferences directly, so a track whose text is null throws the moment equals reaches that comparison, i.e. whenever obj is a different SubtitleTrack object with the same id. The comment above it even states the non-null assumption, and that no longer holds.

The least surprising fix is to route text through the same d4.i_2.a helper the neighbouring fields use, rather than adding an ad-hoc null check, and to update the comment to say text may be null. hashCode should still get a look to confirm it tolerates a null text too, or the two would be inconsistent. A test should cover two equal tracks with null text, null versus non-null text in both directions, and the existing non-null case.